Several screens resolve color resources through a project-local ColorUtils helper (imported as compat.ColorUtils in some files, color.ColorUtils in others) rather than the standard AndroidX API. The MDT home discussion-count text is one of these spots. Colors should come from the standard AndroidX path, with exactly the same appearance as today.

In MdtHomeFragment, when the in-progress discussion count is zero, tv_discuss_num gets its text color from ColorUtils.getColor(hostActivity(), R.color.gray_8). Otherwise it uses the hard-coded "#EEA020". The helper is imported from compat.ColorUtils, and other classes use the same pattern: ExpansionPeerListFragment imports it from color.ColorUtils, and ExpandableOrgAdapter and ChatUiUtils import it from compat.ColorUtils. Alongside it sit nonstandard imports such as quickadapter.BaseQuickAdapter, picker.OptionsPickerBuilder, eventbus.EventBus and an oddly named annotation, o0_2. The cleanest fix is to call androidx.core.content.ContextCompat.getColor directly. Its signature takes the same context and resource id, so each call site stays a one-token swap. I am not keeping the wrapper or redirecting it, because that would keep the nonstandard import alive.

Only the zero-count branch changes. The "#EEA020" branch and the text strings stay as they are. The same swap has to happen in the other files, including ContextCompat.getDrawable in ChatUiUtils. Afterwards I still need to check whether anything else imports ColorUtils. A quick UI check that the zero-count label still renders gray_8 is enough; there is no behavior to unit test.